The pageLoading and showToast bridge calls sometimes never answer the web page. In background (preload) mode they return silently, and when their arguments are invalid they only write a log line. Either way the JavaScript caller's callback never fires, so the page can hang or leak pending promises. share already answers with the preload error in background mode. Both calls should always complete the handler, with the preload error in background mode and with the parameter error on bad input, so H5 callers can rely on a response.

Right now the background branch of pageLoading$aop_woven and showToast$aop_woven builds the result from getResWrapperFail_Preload_Error, then throws it away, logs, and returns. The argument-validation else branch does much the same: it logs getResWrapperFail_H5_Param_Error(argsIn) but never passes anything to the CompletionHandler. The comment above pageLoading even describes this as intended ("handler is not completed"), and share's comment calls itself the exception. The problem is not an error we fail to detect. It is that two of the three paths never complete, and the JS side waits forever.

The fix follows share's pattern. In the background branch I pass the preload error that is already being built into handler.complete. In the invalid-argument branch I call handler.complete with the H5 param error, so the web side gets a structured failure rather than nothing. I'm not changing the reporting: the Reporter.report call after the if/else still runs for bad arguments, and the background return still skips it. The comments in pageLoading and share need rewording so they no longer describe pageLoading and showToast as the exceptions. I still need to check that the success paths, which run inside the async block, don't also call complete on these new branches, to avoid a double completion. Since the new calls sit only in the else branch and before an early return, that looks fine, but I'll confirm.

Tests should pin down three things. With isBackGroundUse set, both methods complete the handler exactly once with the preload error. With malformed argsIn, they complete it once with the param error. The existing report behavior for invalid arguments stays the same.